When deleting an address on the address-edit screen, a refusal from the server leaves the screen open with nothing shown, so the user cannot tell that the delete failed or why. The server's error message should be shown to the user when this happens.

In processData, the "delete" branch casts the result to DizhiData and closes the screen only when getStatus() is 1. For any other status the branch is empty. The screen also has no processError handler, so a failure reported that way apparently goes nowhere on this screen. The updated comment assumes a refusal comes through processError rather than as a non-1 status in processData. I still need to check that the base request handling really works that way, or the empty branch stays silent.

The fix is to override processError and show err with mSVProgressHUD.showErrorWithStatus, using the GradientCancel mask. The HUD is already used on this screen, and Set_Phone handles its errors the same way. I am not filtering on the "come" tag, so errors from any request on this screen are surfaced. A test should check that a refused delete shows the server's message and keeps the screen open, and that a status-1 result still closes it.